The repository classes that make network calls, RegisteredLabourRepo among them, turn only socket timeouts and socket errors into an error result on their LiveData. Any other I/O failure, such as a failed host lookup, escapes the suspend function. When that happens nothing is posted, and the screen waiting on that LiveData never learns the request failed. Every I/O failure during these calls should be reported the same way the socket errors already are, so that users see an error message and not a silent stall.

Each method in RegisteredLabourRepo calls userApi and catches SocketTimeoutException and SocketException. In both cases it posts ServerResponse.Error with e.message.toString() to the matching LiveData (mutableLiveData, mtCanteen or mtSave). Anything else thrown by the call propagates to the caller, and the LiveData never gets an error. Those are probably failures like UnknownHostException, SSL handshake errors or a dropped connection mid-read. The gap is that the catch list is narrower than the set of network errors that can really occur.

I'll add an IOException catch after the two socket catches in every method. Kotlin checks catch clauses in order and both socket exceptions are subclasses of IOException, so the new catch must come last. One IOException catch could replace all three, but keeping the existing catches leaves their current behaviour unchanged and matches what I'm doing in the sibling repos: NaunihalSchemeRepo, SkillDevAndFamilyEmpowermentRepo, MedhaviBabuSchemeRepo, ComplainRepo and ScholarShipUowRepo. In those files I'll also update the comments and KDoc that say only the two socket types are caught. I deliberately won't catch Exception or Throwable. That would swallow coroutine cancellation and real programming errors, and non-IO exceptions should still reach the caller.

One edge case stays: a null message still becomes the text "null". A test should mock userApi to throw a plain IOException and an UnknownHostException from each method. It should check that the right LiveData gets ServerResponse.Error carrying the message, and that a non-IO exception still propagates.